In the policy template list screen, the HTTP response handlers for the first page and for load-more both cast the result to a variable named dataBean, even though it holds the whole list response and not a data item. That misleads readers. The handlers should use names that match the response-callback naming being tidied across the policy and home screens, with no change in behaviour.

Both onResult callbacks in PolicyTemplateActivity cast the raw result to PolicyTemplateListBean and call getData() on it to get the list of PolicyTemplateListBean.DataBean. The refresh handler passes that list to mAdapter.setNewData, and the load-more handler passes it to mAdapter.addData. The local is called dataBean, which reads as if it were one of the DataBean items. Elsewhere, in AddPolicyActivity and AddPolicyFiveActivity for example, dataBean is the name for what getData() returns, so here the name points at the wrong thing. I'll rename the local to bean in both callbacks, which is the name the other screens are getting for the whole response.

This is a rename of a local variable and nothing else. The cast, the getData() call, the setNewData and addData calls, and the empty-page handling after addData with loadMoreEnd() all stay as they are. I'm keeping the list local rather than inlining it because the load-more path probably uses it again for the empty-page check. Since behaviour doesn't change, existing list-loading tests, if there are any, should pass untouched.